The analysis tasks, the work queue and the control-flow machine lookup pass their functions and machines around as ordered lists that can hold the same entry twice. They should use set semantics instead, so each function or machine is handled once per phase.

Right now BaseTask keeps its roots as a PersistentList2, and every analyzer passes that list type through its constructor: ControlFlowAnalyzer, TaintAnalyzer, NullPtrAnalyzer, StructuralAnalyzer and the others, plus MethodWorkQueue and TopologicalOrder. ControlFlowAnalyzer.machinesOf also wraps the machine map values in a list. A list accepts repeats, so a function or machine can probably appear more than once. The fix belongs in the shared type. Deduplicating in each consumer would scatter the logic, and MethodWorkQueue already keeps a separate seen set to make up for it. So I am moving the whole chain to PersistentSet: constructors, fields, the empty return in QueueAnalysisTask, and the phase map in AnalysisEngine.

Order is the risky part. filterByNames says it keeps the order of its input, and TopologicalOrder assigns indexes while it iterates. I need to confirm that PersistentSet iterates in insertion order, or fix that Javadoc. In NullPtrAnalyzer, recordBranch merges with concat and then looks for the branch by identity. If set membership goes by equals, an equal ControlFlowPath already stored could stand in for the new one, and the branch would never be found. I need to check that. Tests should show that a duplicated root is visited once, that filterByNames keeps order, and that recordBranch still finds the branch it just added.